The conversation screen's view model needs to report typing and reading activity, load older messages, send postbacks from action buttons, load a conversation with a proactive message's referral, and watch the connection state. The kit interface only exposes these under generic names, so the screen cannot call them by the names it uses. Add screen-named entry points that behave exactly like the existing ones.

The LorlaVex interface already has the underlying operations: sendTo for routing events, reportValue, requestPair, requestWithPayload, and getConnectionState. Their names say nothing about what they do for a conversation, and the new ConversationScreenViewModel and ConversationEventHandler need clear entry points. Renaming the existing methods would break other callers and implementations. So I'll add default methods that simply forward: sendActivityData, loadMoreMessages, sendPostback, loadConversation and connectionState. Being defaults, they need nothing from implementors.

The awkward parts are the types. ActivityData is cast to ConversationRoutingEvent before it goes to sendTo. That cast only holds if ActivityData really is a ConversationRoutingEvent, and I still need to check that. The continuations of loadMoreMessages, sendPostback and loadConversation are typed for RequestResult, so they are passed raw to the generic methods. The `before` parameter is a time in seconds, held as a double. A test should check that each new method hands its arguments, unchanged and in the same order, to its underlying method, and that sendActivityData accepts a real ActivityData without a ClassCastException.